The saved-login test fails when any dialog is showing after an agreed user signs in, even one unrelated to the user agreement. It should fail only when the agreement dialog itself appears, so that unrelated dialogs, such as notices other parts of the program may show, stop causing false failures.

Right now SavedLoginTest starts the program through ProgramRun.startAs as the user "saved". It then asserts that ShadowDialog.getLatestDialog() is null. That checks for any dialog at all, not for the agreement. Other features probably raise their own dialogs at startup, for example channel configs or notices, and those would break this test even though the agreement logic works.

I'll keep the same assertion message and narrow what it checks. When no dialog exists, the test still passes. When one exists, it passes only if ProgramRun.find finds no view under the dialog's decor view showing the kk_agreement_agree string from the kkaudio module's R, resolved through RuntimeEnvironment.getApplication(). A weakness remains: only the latest dialog is inspected, so an agreement dialog hidden behind a newer one would be missed. The userId check stays as it is.